The Firebase auth interface, TorrolixPassAuthInterface, declares every asynchronous call (anonymous sign-in, both loginFirebase overloads, sign-up, linking, password, email and phone updates, token refresh, sign-out) as returning `s_2<T>` from the `lh` package. That name says nothing about what callers get back, and it does not match what app code and other libraries expect. These calls should be typed as RxJava `io.reactivex.Single`, like the rest of the service APIs that are moving the same way. Callers could then use the standard operators and read the contract at a glance.

Today the interface imports `lh.s_2`. Each async auth method returns `s_2<String>`, `s_2<Boolean>` or, for the credential overload of loginFirebase, `s_2<UserConnectionInfo>`. The KDoc on getCacheToken also says the token is "wrapped in s_2". The core, ticket, account and alert interfaces use the same kind of unclear wrappers, such as `s_2` and `l_2` from `lh`, and those are moving to `io.reactivex.Single`, `Observable` and `Completable`. The auth interface has to follow so the module stays consistent. From how these calls are used, one result or an error, `s_2` most likely behaves as a Single. I still need to confirm that before I rely on it.

I could declare a typealias `s_2 = Single` and leave the signatures alone. That would keep the opaque name in every public signature and solve nothing for readers. So I will change the import to `io.reactivex.Single`, replace `s_2` with `Single` in each return type, and correct the KDoc so it says forceRetrieveToken returns the token wrapped in Single.

Some things must stay exactly as they are. `@Keep` remains on the interface. The two loginFirebase overloads keep their different type arguments, UserConnectionInfo and String, so callers of each overload still get the same result type. `updateEmailFirebase` keeps `password: String? = null`, so callers can still leave it out. `getCacheToken` still returns a plain String, `getCurrentUser` still returns `FirebaseUser?`, and `shouldRefreshToken` still returns Boolean. Every implementation of the interface needs its return types changed to match. Callers that name the old type explicitly or rely on its members need a look to see whether the Single API covers the same use.

Compilation already checks most of this. A useful unit test would stub an implementation and subscribe to a few calls: signInAnonymously should emit a String, credential-based loginFirebase should emit UserConnectionInfo, and updateEmailFirebase called without a password should still emit a Boolean. The test should also cover getCacheToken and forceRetrieveToken together, with forceRetrieveToken returning its token as a Single and getCacheToken returning a plain String.